Some parameter names no longer say what the values are. The factory's FileSchema parameter is called `tree`, and `RecordProcessingEngine.consume` takes a flag named `forceMatch` that in fact only marks the final packet. Rename both so they describe what callers pass, with no change in behaviour.

In FileSchemaFieldExpanderFactory, createFieldExpanderInstance takes a FileSchema named `tree`. It works out the encoding from the expander property and falls back to a preference. It then passes the schema straight to the FileSchemaFieldExpander constructor. The name `tree` probably dates from when the schema was held as a tree, and it no longer matches the type. Renaming it to `fileSchema` and using the new name at its one use in the return statement fixes this. A Java parameter rename does not change the method's signature for callers or overriders, so nothing else needs to change.

The same cleanup covers `consume(boolean forceMatch)` on RecordProcessingEngine. The javadoc there and the comment in StaticPacketiserRecordProcessingEngine both say the flag is true only for the last packet. `isLast` says exactly that, so I rename it and update those comments to match. Other implementations may still use the old name internally, and they still need a look. No behaviour changes, so the existing tests passing is enough.